When joining an activity, the join callback crashes if the server response carries no result at all. The code treats a null result like one without a group id and goes on to create a team, but it dereferences the null result first. Joining should work whether the result is null or merely lacks a group id.

In JoinActCallback the branch is entered when result is null or result.getGroupId() is empty. Inside it, the code copies fields from result onto teamModel: chat number, launcher nick/head, launcher user id, partaker nickname, user id, sex and more. Then it builds the member list and goes on to team creation. When result is null, the first getter call throws a NullPointerException. So the null half of the condition can never get past the copying step.

The smallest fix is to wrap the field-copying block in a null check on result. That keeps the existing flow for an empty group id and lets a null result skip straight to building the member list with teamModel as it already stands. I am not splitting the outer condition, because both cases should still create the team. The comment warns that teamModel is serialized as extra data, so with a null result those fields keep their earlier values. Whatever consumes that JSON probably still needs a look for missing values. A test should pass a null result and assert that no exception is thrown and that the team-creation path still runs. A second test should pass a result with an empty group id and check that its fields are still copied onto teamModel.